Single-argument callbacks in this code are typed as project-local interfaces, `am0` here and `ValueInput` elsewhere, instead of Kotlin's standard one-argument function type. This makes it awkward to pass Kotlin lambdas across the boundary, and it makes casts like the sheet-state check and the stored callbacks harder to read. Callbacks should use the standard function type consistently, with behaviour unchanged.

In SwitchedLambda, several branches take their callback from the stored `first` or `second` fields, or from `sheetState.d.d`, and cast it to `am0` before calling `invoke`. In case 17 the result of invoking with `w42.PartiallyExpanded` is treated as a Boolean that decides whether to launch the coroutine. Case 18 forwards `ls1.b`. Case 26 hands the callback to `j00`. These casts only succeed as long as whoever stored the value implements `am0`. Related classes such as ViewAttachEffect, SelectionLambda, BookmarkQuery and DatabaseAction are moving to `Function1<Object, Object>`, so the casts here have to match or they will fail at runtime.

I am replacing each `am0` cast with `Function1<Object, Object>` and importing `Function1`. I am not adding an adapter or keeping `am0` as a subinterface. Once every producer implements `Function1`, a wrapper only adds indirection. Whether `lq` and `j00` accept a `Function1` still needs a look. A test should confirm that case 17 still returns `Boolean.TRUE` and only launches when the predicate is true, and that case 18 still forwards `ls1.b` and returns `rl2.a`.